When turning on NFC reading fails inside the main-thread block (for example, foreground dispatch throws), the factory still reports itself as being in reading mode. The reported state should match reality: after a failed enable, it should not claim to be reading.

Right now enableNfcReading resolves the Activity, sets isReadingMode to true, and then on the main dispatcher runs a try block that ends with enableNfcForegroundDispatch(adapter, activity). Any exception is caught, logged through Timber and printed, and swallowed. isReadingMode stays true, and the comment says so on purpose: the flag is set "even if … enabling fails." Anything that checks the flag probably then treats a reader as active when none is. I also need to check whether disable or teardown code relies on the flag being true after a failure.

The smallest fix is to reset isReadingMode to false in the catch block. I considered setting the flag only after a successful enable, but that would also change the null-adapter case. Today that case keeps the flag true, and the comment says so, so I keep that behaviour. I will update the comment to match. A test should make the dispatch call throw and assert that isReadingMode ends up false. A second test should cover a null adapter and confirm the flag stays true.